In NotificationStore, the injected Clock field is named `settings`, which misleads anyone reading the expiry check in the notification-loading loop. It should carry a name that says it is the clock used to decide whether an in-app message has expired. Behaviour must not change.

NotificationStore holds a Clock in a package-visible field called `settings`. The loop that rebuilds the notification list passes it to `InAppMessage.isExpired`. It keeps a message only when it is not expired and not active for `currentVersion`. The name suggests a preferences or configuration object, and it sits next to a real `prefs` field. So the expiry check reads as if it depended on user settings rather than on the current time. I am renaming the field to `clock` and leaving its type, visibility and use as they are. The filter condition keeps exactly the same logic.

Because the field is assigned from outside the class, the members injector has to change with it. It writes the value from `clockProvider` into the field, so it must now assign `inst.clock`. Any other code that reads or sets `settings` on this class, such as tests that plug in a fake clock, probably needs the same update, and I still have to search for those. A test should inject a fixed clock and confirm that expired messages are still dropped through the renamed field.